The privacy settings screen no longer builds. The shared title bar and the screen's layout now use the project's new view ID naming, with prefixes such as tv_, iv_ and cs_. This activity still refers to the old names for the title text, the back button and the phone, location and storage rows. The screen needs to compile again and behave as before. The back button should close it, and each permission row should open the system permission settings.

Right now PrivacySettingActivity sets its title through binding.includeTitleBar.titleText and attaches the click listener to includeTitleBar.backButton. In onClick it switches on R.id.phone_layout, R.id.location_layout, R.id.storage_layout and R.id.back_button. The included title bar layout has been renamed so its children are tv_title and iv_back, and the other screens that include it are moving to tvTitle and ivBack as well. The switch cases in this activity therefore point at IDs that no longer exist. The three permission rows in this screen's layout are probably now cs_phone, cs_location and cs_storage, but I still need to confirm that in the XML.

The listeners are attached through binding.phoneLayout, locationLayout and storageLayout, and I'm leaving those fields alone. Whether they still resolve depends on the layout, so I need to check whether the rows were renamed there too. If they were, these fields must be renamed along with the R.id cases, or the build breaks and clicks stop matching. The fix is a straight rename, with no behaviour change and no extra handling. The routing stays the same: all three rows call PermissionUtil.gotoPermissionSetting, and iv_back calls finish(). A useful check is to tap each row and confirm it opens the permission settings, and to tap back and confirm the activity closes.